In DummyServiceImpl, two constants holding system property names have an odd double underscore before NAME, unlike the other constants next to them. This looks like a typo and makes the names inconsistent and awkward to read. They should follow the same naming style as the neighbouring constants, with no change in behaviour.

The class declares JONAS_BASE_PROPERTY__NAME ("jonas.base") and CONF_FILE_PROPERTY__NAME ("dummy-mbeans.conf"). Every other constant nearby, such as DEFAULT_PROPERTIES_FILE_NAME and DEFAULT_OBJNAME_DOMAIN_NAME, uses a single underscore. I'll rename both to single-underscore forms and update their uses in loadConfiguration. There, the conf property is read through System.getProperty, and if it is set, the jonas.base value is prepended with a "conf" directory. The string values stay exactly the same, so the property lookups, the "null"-prefixed path when jonas.base is unset, and the classpath fallback all keep working as before.

The constants are package-private (static final with no modifier), so other classes in the same package, probably tests, may refer to the old names. I still need to search the package and update any references, or the build will break. A rename is better than adding aliases, because keeping both spellings would only keep the inconsistency. No new behaviour needs a test. Any existing test that sets dummy-mbeans.conf and checks that the file under jonas.base/conf is loaded should still pass unchanged.